A script run through the game host can reach the Facebook or Apple sign-in page, but it cannot do anything on it. Only the login tests know how to act as the user there, through private helpers of their own. So a script cannot walk a Facebook or Apple login or binding from start to finish, and the tests play those pages differently from everything else they do. I want a script line, "page NAME", that signs in as NAME on the Facebook or Apple page in front, and "page close" to close the Apple page. The login tests should use the same line.

Right now the login test class does the web-page work itself. Its private `web()` looks through `ShadowDialog.getShownDialogs()` from newest to oldest. It searches the decor view of each dialog that is still showing depth-first for a `WebView` and takes the first it finds. `facebook(name)` reads the last URL that web view loaded and checks that it starts with `TalsaRenHttpConstant.fb_Token` and carries `client_id=` plus `TalsaRenAdstrack.AppId_fb`. It then opens that URL with `&name=` appended, without following redirects, and hands the `Location` header to the web view client's `onPageStarted`. `apple(sub)` checks the client id, redirect URI and state in the loaded URL. It builds an id token of the form "e30." + URL-safe Base64 of {"sub": …} + ".sig", and finishes the page at the redirect URI with either `?event=close` (when sub is null) or a URL-encoded `param` JSON. Both helpers then settle the host and return its report.

The trouble is where this lives. It sits inside one test class, so GameHost scripts have no way to get past these pages. Every other user action (click, type, grant, deny, open) is a script line that both tests and scripts go through `host.step` for. The Facebook and Apple pages are the odd ones out.

I'll move the logic into GameHost as a "page" step. The other option would be to keep the helpers in the test and copy them into the host. That leaves two copies of fragile URL and token handling that would drift apart. Putting it in the host means the test and the scripts exercise exactly the same path. `web()` also moves and becomes static on GameHost, because the Apple test still needs to assert `GameHost.web()` is null once the page is closed. The host then needs the imports the test is about to drop: Base64, WebView, the HTTP classes, `TalsaRenHttpConstant` and `TalsaRenAdstrack`.

One "page" word has to serve both providers, so the step must tell them apart. It can do that from the URL of the web view in front: the Facebook token prefix on one side, the Apple client id and redirect URI on the other. I'll keep the same checks the helpers make now, so a script aimed at the wrong page fails loudly instead of quietly doing nothing. "close" maps to the old null sub and is documented for the Apple page only. Any other argument is the name, or for Apple the sub, such as "001.a1". The name is concatenated into the Facebook URL unencoded, as it is today. Simple names like "ann" are fine, and a space would need the script's quoting anyway. After acting, the step should settle and report just like the other steps, so callers get the same output string the helpers returned. When no web view is showing, the step should fail with a clear message rather than a null-pointer error.

In the test class, each call becomes `host.step("page …")`. The helpers and their imports go away, including `ShadowDialog`, `Dialog`, the view classes, `WebView`, Base64, the URL classes, `TalsaRenHttpConstant` and `TalsaRenAdstrack`. The GameHost class comment should describe "page NAME" and "page close" alongside the other user actions.

The existing tests are the pin. Facebook login as "ann" must still log in 10000001 via facebook, close the root view, and auto-login. On Apple, "page close" must produce no "unity:" output and leave no web view. A second click followed by "page 001.a1" must then log in, and "page 001.a2" from the person center bind must report code 0 with type apple. The bind test with Facebook must still record both bindings. If these pass unchanged through `host.step`, the step behaves just as the helpers did.